The int dispatcher in the effects manager package routes every non-zero selector to QuadaTroRectView, so the effects code depends on the portrait shooting-mode classes. Only selector 0 is ever constructed. The dispatcher should serve only the live thumbnail manager, and any other selector should return the input unchanged.

Today DispatchingIntOperator.applyAsInt sends selector 0 to LiveThumbnailPreviewManager.resolveFilterId. Every other selector, including ones never meant to exist, casts the receiver to QuadaTroRectView and calls getIndexFromWeightOf. That import ties this effects-manager class to a portrait-mode view. Selector 0 is the only one built, so the QuadaTroRectView branch is probably dead here. Even so, a stray selector would end in a ClassCastException. I keep the switch on the selector. Case 0 calls LiveThumbnailPreviewManager.invokeFilterIdOrDefault, whose name states what it does: it returns the filter id when that id's grid thumbnail is initialized, and 0 otherwise. The default case returns the value unchanged. I chose that over throwing because it keeps the operator total without pulling in another class. I also drop the import and update the comment.

This goes with the parallel cleanup in UiActionRunnable, which now keeps only action id 7. Before building, I still need to confirm that invokeFilterIdOrDefault exists on LiveThumbnailPreviewManager under that name. A test should pin three things: selector 0 returns the id when its thumbnail is initialized, selector 0 returns 0 when it is not, and a non-zero selector returns the value untouched.